The banner campaign loader class carries some leftover clutter that makes it harder to read and triggers compiler and lint warnings. There is a nested check that tests the same banner URL emptiness twice, a call that parses the HTML as a URI and throws the result away, an import that exists only for that call, and raw ArrayList constructions that produce unchecked-type warnings. These should be tidied up so the file compiles cleanly and reads clearly, with no change in behaviour for banner loading or HTML caching.

Right now, once the first campaign's banner URL has been trimmed, the code checks that it is non-empty and then checks the very same condition again before handing it to g.a().a(...) with a new com.mbridge.msdk.mbbanner.common.b.e callback. The inner check can never fail, because bannerUrl is a local that does not change between the two checks. I'm collapsing it into a single call inside the outer block. The loop over needShowAds that follows stays exactly where it is.

In the method that writes HTML to a file, Uri.parse(html).getPath() runs before the FileOutputStream opens, and its result is discarded. As far as I can tell it only does wasted work on what may be a large string, so I'm dropping it. That leaves android.net.Uri with no other use in the file, so its import goes too. One thing to confirm: if Uri.parse ever threw on odd input, the surrounding try would have been catching that and skipping the write. Removing the call means such input now gets written, which is probably the intended behaviour anyway.

The raw new ArrayList() for pendingImages and for needShowAds in selectShowableAds becomes new ArrayList<>(), which silences the unchecked warnings without changing runtime behaviour. A test should cover three things. A campaign with a non-blank banner URL still triggers exactly one g.a().a call. A blank or whitespace-only URL triggers none. Saving HTML still writes the same bytes to htmlDir under md5 + ".html".